The status icon block calls composer and helper methods under names that no longer match the rest of the code: the group-closing call, the stroked check-mark icon helper and the drawable-resource image helper. It needs to use the current names so it compiles and draws the same spinner, check or resource icon.

StatusIconBlock opens one of three replace groups. If isLoading is set it shows RewardScreens.SpinningIcon. If isEmpty is set it draws RewardScreens.checkIcon at 18 dp. Otherwise it draws R.drawable.icon at 24 by 24. Each branch closes its group with composer.endReplaceGroup(false), and the two icon branches call ComposeHelpers.drawIconAt and ComposeHelpers.drawResourceIcon. The helpers around it are being renamed and moved at the same time. The stroked-path drawing is now ComposeHelpers.icon, and RewardScreens.checkIcon's own comment names that function as the one that draws it. Resource images now live on SurfaceComposables.resourceImage. The group end is composer.end(false). I could keep thin forwarding methods under the old names, but the other call sites are switching to the new names as well, so I move this file over directly.

Only names change here. The group keys, colors, sizes and the changed and default masks (432/24 and 432/248) must stay exactly as they are, because the masks depend on argument positions. I still need to check that resourceImage takes the same parameter order as drawResourceIcon. A test should render all three states and confirm that each opens and closes its group in balance and draws the same icon it drew before.